The Club tab does not open the club dashboard. That dashboard is a fragment written against the lifecycle names it has always used: inflate the view, set up its views, set up the presenter, set the action bar title. Our base fragment does not offer those names. The Club tab should show the customer's cheque and balance and let them open the Selnora gift flow, without rewriting the dashboard.

Right now BaseFragment has two hooks. createView() returns null, and onCreateView then falls back to Fragment's own layout inflation. initView() is empty and runs once the view exists. The club dashboard instead expects to override inflateView, setupViews and setupView, and to call setupActionBarTitle. I'd rather not rename every step inside that fragment, so I'll map its names onto the hooks we already have. createView's default will delegate to inflateView, and inflateView returns null by default, so fragments that override neither still get their layout id. initView's default will run setupViews, then setupView: texts and listeners first, presenter second. setupActionBarTitle will just forward to showToolbarTitle.

Any subclass that overrides initView or createView directly replaces those defaults and behaves exactly as it does now. Other files need changes too. The nav graph needs the club destination and the action from home, and HomeActivity needs the callbacks the dashboard uses. A Robolectric test should open the Club tab, wait for the cheque card to show, check the date and amounts from the backend, then click the Selnora card and confirm the Selnora flow opens.